The kids onboarding screen and its error screen call the shared kid-styled icon button, page indicator and primary button with different parameter names and options: one passes the icon as `resIcon`, the other as `drawableId`; one passes `paddings`, the other `padding`. Neither matches the unified signatures these components now have, so the onboarding screens no longer line up with the shared UI kit. Both screens should use the shared components' current API while looking and behaving as before: close button, page dots, next button, and image or video slides with their deeplinks.

`KidsOnboardingScreen` now builds a close icon with `resIcon`, `paddings = 8.dp` and `size = 16.dp`. It draws dots through `PageIndicator(dotCount, currentPage, …)` and styles the next button with `backgroundTintColor`, `shadowColor` and `radiusDp`. The pager takes an inline trailing lambda. For each index it looks up the slide, shows an `AsyncImage` or a `RegisterVideo`, and calls `DrawDeeplink` when the slide has a deeplink. The video counts as visible only when `pagerState.settledPage == index`. The error screen uses yet another set of names (`drawableId`, `padding`, `iconSize`) and passes `borderColor`, `shadowHeight` and `isTablet` to its retry button. I want both screens on one set of names.

I'll move the icon buttons to `iconRes` with explicit `vertical` and `horizontal` padding of 8.dp. I'll drop the explicit 16.dp icon size, so the icon's size now comes from the component, and I should compare that visually against the old size. The page indicator moves to `count` and `selectedIndex`. The next button moves to `backgroundColor` and `cornerRadius`, and its separate `shadowColor` goes away, as do the retry button's border, shadow height and tablet flag. I'll give `nextClickedLambda` an explicit `() -> Unit` type so `remember` infers cleanly wherever it is passed.

The pager body is the biggest piece. I could keep the inline lambda, but it now covers image, video and deeplink logic inside the screen. I'd rather pass a page-content builder made from `onboardingSlides`, `pagerState`, `loader` and `onDeeplinkLambda`, so each page renders from the slide tree in one place. The builder must keep two rules. A video counts as visible only on the settled page, so a half-swiped neighbour does not play. Each page also needs its own index together with the current page when it draws its deeplink. I need to confirm the builder keeps both.

Some things stay as they are. The close button still shows only when `currentPage.closable`, and the indicator is still skipped when there is only one slide. Other callers of these shared components probably need the same rename, so I'll check them. Tests should cover several points. The close icon appears only on closable slides, and no indicator appears for a single slide. The selected dot follows `pagerState.currentPage`. A video page is visible only once the pager settles on it. Deeplinks still fire through `onDeeplinkLambda`. The next and retry buttons keep their text and colors.